When a message arrives for a channel that has no conversation yet, whether one at a time or in a batch, the conversation created for it does not carry that channel's id. The messages should be filed under that channel and the new conversation should be found by it. Separately, sorting should treat two unsent messages, or two users with no names (even with the same last name), as equal instead of misbehaving.

In `MGDataManager`, both the single-message save and the batched `saveMessages` path build a fresh `MGConversation` when none exists for the channel. They cache or save it without ever setting its cid, so the conversation exists but is not tied to the channel. Lookups such as `getConversation("CH4")`, and probably the message-id list for that channel, then cannot reach what was just stored. The narrowest fix is to call `setCid(channel)` right after construction in both places. I could instead resolve the id later, when the conversation is read back, but the channel is already at hand at creation, and every later cache key depends on it. While I am in the class, I will also make the `_dataManager` singleton field volatile.

The comparison problem sits in `MGMessage.compareTo` and `MGUser.compareTo`, which still need a look. An unsent message probably has no timestamp, and a user parsed from only a jid has no first or last name. Once both last names match, the comparison probably falls through to the missing first names. Missing values on both sides should compare as equal, not fail.

The tests should check three things. A message saved through `saveMessage` for "CH3", and a batch for "CH4", must each show up under their channel's message ids. The conversation created for "CH4" must report "CH4" as its cid. Two bare messages must compare as 0, and so must two jid-only users, both before and after both get the last name "Smith".